The activities, fragments and adapters in the app still cast the result of every findViewById call, for example (TextView) findViewById(R.id.time_tv). These casts have been redundant since findViewById became generic. They clutter onCreate and view-holder setup, and the IDE flags each one as a redundant cast. The goal is to drop these casts throughout, with no change in behaviour, so the view-binding code reads cleanly and the lint noise goes away.

In the device income info screen, onCreate looks up about ten views: timetv, sbNumber, sbName, recycleview, smartrefreshlayout, mChart, tvUseTimeText, tvHintText, tvUseTimes and tvDateTime. Each one has an explicit cast to TextView, RecyclerView, SmartRefreshLayout or LineChart. The lookups just below it, for llPop, threeDateLayout and totalMoneyTv, already go without casts. So the file mixes both styles. Since findViewById is generic, the assignment target drives type inference, and the cast adds nothing.

I'm removing the casts and keeping every assignment otherwise as it is. That includes the second timetv lookup right before setOnClickListener. It duplicates the earlier one and I could delete it, but this pass is about casts only, so I leave it alone. The same cleanup covers the move-record, earnings-detail, withdraw-record, device-info and repair-order screens and the AllAdapter view holders. In EarningsDetailActivity, locals like monthTv and searchTv are declared as TextView, so inference still has a target.

One edge case matters. A cast is only removable where it is the direct right-hand side of an assignment to a typed variable. If a result were chained, say findViewById(...).setText, the cast would be needed, so I check each site. In AllAdapter's ViewHolder1, a few lookups written as (TextView)itemView. findViewById are in a slightly different style. Those need a separate look. No test is really needed beyond a clean compile and launching each screen. A wrong view type would still fail at runtime just as it would have with the cast.